Binding a detail action to the floating ball a second time does not work as intended. A second web address or phone number for the same action should appear as a separate binding next to the first. Each add should keep its own entry in the list.

When a detail action such as OpenWeb or Call is added, the fragment builds a FloatBean whose ID is floatActionEnum.toString(), the same string it stores as the type. The comment near the detail rows even says each add reuses the same ID. So two adds of OpenWeb share one ID. Depending on how FloatBeanSqlUtil.add treats a key collision, the second add probably either replaces the first or fails. Either way the user never sees two bindings. The fix is to give every new record a fresh ID from TimeUtils.createID() and leave the enum name in the type field, which already tells the action apart. I also need to fix the comment.

Any code that looks a binding up by the enum name as its ID now breaks, so callers of searchByID need a look. The tests already move from searchByID("OpenWeb") to filtering searchAll() on getFloatType(). The key test adds OpenWeb twice, with two different URLs, and expects two OpenWeb beans. createID must not repeat for two adds made close together, so that needs checking as well.